On the PAN entry screens, the letter positions of a PAN (before the digits and the final character) don't get a proper uppercase text keyboard: the field's input type carries only the all-caps flag with no text class. Users should get a normal capitalising keyboard in every PAN field.

In PanKycFragment the text watcher on binding.dateEdit switches the keyboard as the PAN is typed. It is unclear why the field is named dateEdit, since it holds the PAN. At length 9 or more, and in the final else branch that asks for the first 5 characters, the watcher sets inputType to InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That is only a variation flag. With no class bits set, the class is TYPE_NULL, so the IME gets no text class and the caps request is effectively lost. The fix is to combine it with TYPE_CLASS_TEXT in both branches. I keep the existing switching logic rather than moving to a fixed XML input type or an InputFilter, because the watcher deliberately alternates with a number keyboard.

The same mistake is repeated in OnBoardingClickListener, RegisterActivity and NseStep1PanFragment, so each gets the same combination to keep them consistent. Those numeric branches stay as TYPE_CLASS_NUMBER. A test should check that, at an empty-to-4 length and at lengths 9 and 10, the field's inputType has TYPE_CLASS_TEXT in its class mask and the CAP_CHARACTERS flag set. It should also check that the behaviour across the boundary lengths is otherwise unchanged.